In the tractor and truck list screen, two things go wrong. A failed load-more leaves the page counter advanced, so the failed page is skipped instead of retried. Clearing every tag in the filter leaves the old tag chips and tag filter in place. Retrying should refetch the same page, and an empty tag selection should be reflected in the chips and in the query.

In the list request callback, onFailed only calls super.onFailed, dismisses the dialog and ends the refresh or load-more state. The pageNum that was bumped before the request stays bumped. The next pull-up then asks for the page after the one that failed, and those rows never appear. I'll decrement pageNum in onFailed, but only when it is above 1, so a failed first-page refresh doesn't drop to zero. This is probably the same value the success path relies on, but the increment site still needs a look to confirm it happens before the call. A test should fail page 2, then retry, and assert page 2 is requested again.

In the filter callback, setCarTags and addTagView run only when carTagList is non-empty. Deselecting every tag therefore keeps the stale tag string and chips, and RefreshData keeps filtering by them. I'll call both unconditionally. Both must cope with an empty selectCarTags, which I need to verify. They should yield an empty tag string and no chips.